When a delayed timer finishes or errors, it tears down whatever is currently stored as the class's active disposable. If another timer was started in the meantime, that newer one is cancelled by mistake. Each timer should clean up only itself when it ends.

Right now the observer's onSubscribe stores its Disposable in the shared field `disposable` and registers it under `tag` with putDisposable. Later, onComplete and onError call disposeCurrent(). Probably disposeCurrent disposes whatever `disposable` holds at that moment, and that field is overwritten every time a new timer subscribes. So if two delays overlap, the first one to finish disposes the second one's subscription, and the second callback never fires. The companion timer class does the same thing with cancel() and mDisposable, so it needs the same fix.

I'll give each anonymous observer a private field that holds its own Disposable, set in onSubscribe, and dispose only that in onComplete and onError. The shared field and the tag registration stay as they are, so external cancellation keeps working. I'm not clearing the shared field on completion, because it might already point at a newer timer. The tag map entry for a finished timer is probably left behind and should get a look. A test should start two overlapping delays and check that the earlier one completing does not dispose the later one.